The image banner adapter imports its image transition from a bare `transition` package that probably doesn't resolve to any real library. Several banner adapters and screens have the same problem, so the app may not build. They should use the actual Glide and AndroidX types so these screens compile and load images again.

Today `onBindView` builds a center-crop `RequestOptions` and an `ImageTransition` from `new ImageTransition().withDefaults()`, then loads the URL through Glide. `ImageTransition` comes from a top-level `transition` package, which is probably not a real dependency. The same pattern shows up elsewhere in the project: `target.BitmapTarget`, `annotation.NonNull` and `gif.GifResource` stand where Glide's `SimpleTarget`, `Transition` and `GifDrawable` and AndroidX annotations belong. I'd rather point everything at the real library types than write a local `ImageTransition` class, because that would only hide the mismatch. So I import `com.bumptech.glide.request.transition.Transition` and switch the declaration and constructor to it. The local name `imageTransition` and the rest of the Glide chain stay as they are.

Glide's `Transition` is a generic type. I still need to check that `new Transition().withDefaults()` actually resolves and compiles against it. `ActionBannerAdapter`, `ActionImageBannerAdapter` and `CollocatImageAdapter` make the same swap, and `CollocatImageAdapter` uses `crossFade()` instead of `withDefaults()`. A successful build is the first check. After that, a banner page should still bind and show its image center-cropped.